When the font screen closes while the font list is still loading, the list work keeps running. When it finishes it calls back into a view that is already gone, which wastes work and can crash. Leaving the screen should stop any in-flight load.

The presenter builds the font list through an RxJava chain whose observer has an empty onSubscribe. The Disposable is thrown away. onDestroy is also empty, so nothing can cancel the subscription when the view is torn down, and onNext, onError or onComplete can still reach the view afterwards. The fix is to keep the Disposable handed to onSubscribe in a nullable field and dispose it in onDestroy. A CompositeDisposable would make sense if the presenter ran several streams, but there is one load here, so a single field is enough.

Some edge cases. If onDestroy runs before any load starts, the field is null and the safe call skips it. If the load runs again, the field is overwritten, and it is probably worth checking whether an earlier in-flight subscription should be disposed first. The view probably already calls onDestroy, but that still needs a look. A test should start a load on a scheduler that never completes, call onDestroy, and check that the view gets no further callbacks.